The program tree's footer buttons (move up, move down, copy, paste, and so on) need to sit inside the tree column so none of them is clipped off where a user cannot click it. After moving a node up or down, the moved node should still be selected in the tree, so the user can press the button again without selecting it again. The current footer test clicks buttons programmatically and finds them by display name. Because of that, it would pass even if a button were clipped out of reach or the selection were lost. It should check what a user actually experiences.

Right now the footer test's push helper searches the frame for a showing JButton whose action's Action.NAME equals the requested string, then calls doClick on the EDT. doClick fires the action no matter where the button sits. A button laid out partly or fully outside the tree column, where the user can never reach it, still passes. Matching on Action.NAME also ties the test to the visible label, which can change or be localized. Other code in the project probably sets an "InternalName" value on these actions. If so, that value is a steadier key. I need to check that the footer actions really carry it before I switch the lookup to it.

Instead of doClick, I want a real-looking click. I plan to add a click helper to Components. It converts a point in the component to window coordinates and dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED to the window, all on the EDT, with button 1 down only on the press. The window then hands the events to whatever component is under that point. A button that is clipped, or covered by something else, gets no click. I considered faking the events on the button itself, but that would skip the hit-testing that catches layout bugs. There is an edge case: clicking the middle of a button that is only partly clipped may still reach it. That is acceptable, because the middle is what a user aims at.

The test should also check selection. It fetches the JTree from ProgramPanel through the injector. After moveNodeUp it asserts with assertSame that the moved node, now child 0 of main, is the tree's last selected path component. After moveNodeDown it asserts the same for child 1. The existing row-order assertions stay as they are. The move handling probably has to restore the tree selection after re-parenting. The footer layout probably has to keep every button within the tree column. Both of those still need a look.